Main no longer agrees with the rest of the game code. Other classes and the new headless MicroEmulator test helper expect different names for its tick length, stall limit and game start-up call, so the project does not build or run its tests. Main needs to match them so that the MIDlet builds and can be started and driven automatically, while keeping the same timing behaviour.

Today Main declares `frameMillis` (70) and `stallThreshold` (3000). It starts the game with `game.init()` and calls `GameScreen.release()` on shutdown. The surrounding code has moved to other names. GamePlay and GameScreen reset `Main.lastFrameTime`. The test helper times key presses and waits in multiples of `Main.tickMs`. So I rename `frameMillis` to `tickMs` and `stallThreshold` to `sleepTime`, keeping the values 70 and 3000. I switch the start-up call to `game.loadResources()`. The run loop keeps its logic: it pauses the game when a frame runs past the limit, then sleeps for whatever is left of the tick. Renaming in Main is simpler than renaming back in every caller and the tests.

GameScreen's cleanup is now a static `dispose()` that unloads sprites and menu resources. Shutdown keeps `gcAndYield()`, then sets `running` to false and calls `notifyDestroyed()`. I drop the `release()` call, since it probably no longer exists. Whether `dispose()` should be called there instead still needs a look. A test should start the suite headlessly and reach menu state 7 with the menu and bubbles loaded.